In the chat screen, an app bar model that carries a custom view, namely the chat's title bar, is ignored. Its view never shows up in the toolbar. Separately, the chat name shown is always the one derived from the chat object, even after the screen has learnt a better title, such as a one-to-one partner's name. The title bar should appear, and the learnt name should be shown in place of the derived one.

Today `updateAppBar` binds the model only when `getCustomView()` is null. A model that has a custom view does nothing, so the previous model stays bound but the custom view is never placed anywhere. I want to keep the previous binding and also add the custom view to `binding.toolbar`. I add it only when its `getParent()` is null, because repeated `updateAppBar` calls with the same model would otherwise add the same view twice and throw. A view that already sits in some other parent is also skipped. I'm not re-parenting it, and I should check whether callers can hand over a view that is still attached elsewhere.

For the name, the binding model's `getChatName` always returns `StringUtils.getChatTitle(chat)`. I add a nullable `title` field that takes precedence when set and falls back to the chat's own title when null. Setting it notifies property id 133. That number is unclear to me, so I need to confirm it matches the binding id for `chatName`, or the view won't refresh. A test should check three things. With no title, the derived name is shown. After `setTitle`, that title is shown. Calling `updateAppBar` twice with the same custom view adds it only once.